The schedule screen decides how to refresh after returning from the schedule detail and new-schedule screens by comparing raw numbers such as 1001, 1003, 1004 and 1005. If either of those screens ever changes the codes it uses, the agenda silently stops refreshing after a delete or a new save. The result handling should stay tied to the codes those screens actually define.

Right now onActivityResult matches bare literals. Request 1001 with result 1002 refreshes only the date of the edited item, and returns early when the intent is null. Request 1001 with result 1005 resets the presenter and reloads the selected date. Request 1003 with result 1004 does the same reset and reload. These numbers only work because they happen to equal what the detail and new-schedule screens use, and nothing enforces that. Rather than declare local copies here, which would just move the duplication, I reference the codes owned by the launched activities: ScheduleDetailActivity.REQUEST_DETAIL and RESULT_DELETED, and NewScheduleActivity.REQUEST_NEW and RESULT_SAVED. I need to confirm those constants already exist with the values 1001, 1005, 1003 and 1004.

The edited-result code 1002 stays a literal for now, probably because no matching constant exists yet, so that is worth a follow-up. The startActivityForResult calls in this class should also be checked, so that they pass the same request codes. A test should pin down that each request/result pair still triggers the same presenter calls, that a null intent on the edit path does nothing, and that unmatched combinations are ignored.